The semen search results screen has three bugs, and the ordinary goods and pig search screens share the first two. When a keyword matches a store, the store header's logo does not load reliably. Its rating shows 0% unless every review is good: with one of two reviews good it should say "好评率:50%". After confirming a filter in the drawer, the next pull-up requests a later page instead of page 2 of the new results. Paging also touches views from a background thread. Users should see the logo, the real rating, and filtered results that page correctly from the start.

When the store search returns, the handler sets the header logo with `ImageUtil.getBitmapFromURL`. That handler probably runs on the main thread, and the fetch is probably a blocking download, so it likely fails there or stalls the UI. `ImageUtil.displayImage(url, imageView)` loads the image asynchronously into the view. I'll use it in all three activities so the headers behave the same.

The rating has a plain arithmetic bug. `getStore_evaluate1()` returns a fraction, probably a `BigDecimal`, since `movePointRight` is available on it. The code calls `intValue()` first and multiplies by 100 after, so 0.5 truncates to 0 and prints "0%". Only a perfect 1 shows as 100%. Calling `movePointRight(2)` before `intValue()` gives 50 for 0.5. It still truncates, so 0.555 shows 55%, which is acceptable for this label. The same expression appears for both `Store_evaluate1` and `text_condition_search_people`, and both need the fix. A null rating is not handled today, and this change does not address it.

Paging after a filter is wrong because `page` starts at 1, goes up by one on each pull-up, and goes back to 1 only on a sort tap. Confirming the filter clears `comprehensive` and rebuilds `kind_ids` but leaves `page` where it was. The next pull-up then skips ahead in the filtered list. I'll reset `page = 1` alongside the other resets in the `text_nickname_sure` case, and update the field comment and the case comment to match. The pig screen has the same confirm handler and needs the same reset.

In the refresh task, `doInBackground` calls `loadSearchData` or `loadData` directly, and these touch views. I'll post them with `runOnUiThread` from `doInBackground`. I could move them to `onPostExecute` instead, but then the request would only start after the 1 s sleep. Posting keeps the current timing: the load starts right away, and `onPostExecute` still ends the pull indicator after the sleep, whether or not the response has arrived.

Tests should open each of the three screens with a keyword matching a store that has two reviews, one of them good. Each should assert "好评率:50%" and wait until the logo `ImageView` holds a non-null bitmap. A filter test should confirm a filter after some paging and check that the next pull-up asks for page 2.